Click throttling is scattered across several identically named ClickThrottle objects in different packages (click, throttle, rq), and each exposes a differently named check: isAllowed, isClickAllowed, canClick, check. The routers and screens should all guard repeated taps through one shared throttle with a single call name, so behaviour is consistent and easy to find.

This router object imports ClickThrottle from the click package. It guards only openIdentifyStatus and openApplyChangeSecurity with isAllowed(), and returns early when the check fails. Other callers use click.ClickThrottle, throttle.ClickThrottle or rq.ClickThrottle with isAllowed, isClickAllowed, canClick or check. It is hard to tell whether these share one window or keep separate state, so a tap on one screen may or may not suppress a tap on another. The fix is to point every caller at app.click.guard.ClickThrottle and its trySecondThrottle(). Renaming each old method on its own would still leave several throttles in place.

In this file the change is only the import and the two call sites. The guard stays first, so openApplyChangeSecurity still uses up the throttle even when info.type is not 1, 2 or 3. The other routers, fragments and activities need the same swap, and so does the Java AppRouter. After that I should check that nothing still imports the old packages. A test should show that two quick calls navigate once, and that a call after the window passes is allowed again.